In the upload path of HaoWaFileLoader, the parsed server reply sits in a variable called response1. The name sits right beside the HTTP response variable and tells a reader nothing about its role. Give it a clear name so the parsing logic is easier to follow. Behaviour must not change.

Right now the loader reads the HTTP body into resultString and logs it. It then uses Gson to parse it into a com.bellator.psc.data.Response typed with Src, and stores that in response1. If Response.isNotDataNull passes, it marks the result as successful and copies the Src's src into it. Because the OkHttp object is already named response, the suffix "1" makes the two easy to mix up. I'll rename the parsed object to reply. I'm not going with something like dataResponse, since the fully qualified class name already says "Response" and would only repeat it.

This is purely a naming cleanup, in the same spirit as the renames of bean1 and the misleading minute variable in ContactRecentBean. Every use inside this block has to change together: the Gson assignment, the null-data check and the getData cast. Nothing outside the block should refer to the local. No new test is needed beyond confirming that the project still compiles and that existing upload behaviour is unchanged.